The property detail screen is fragile. When the feed returns an item with an empty element, such as a blank photo, caption or detail field, parsing throws and the page fails to load. When the user takes a photo with the camera and Android recreates the activity while the camera app is open, the pending photo location and the loaded detail fields are lost, so the returned photo can't be handled. Each load also leaves the feed connection open. The screen should tolerate empty fields, survive recreation and release its network stream.

The detail loader opens the feed with url.openStream() and hands it straight to the DocumentBuilder, so nothing ever closes the stream. Parsing keeps the parser's default behaviour. While walking each item's children it calls getFirstChild().getNodeValue() on the photo, caption and detail nodes. An empty element has no first child, so that call throws a NullPointerException and the whole parse fails. Separately, cameraUri and dDetail are plain fields. If the activity is destroyed while the camera intent is out, onActivityResult runs on a fresh instance where both are unset.

For the stream, I keep the reference and close it in a finally block around db.parse. That gets the cleanup without changing how the document is built. I'm applying the same pattern in the other XML loaders so they behave the same way. For empty nodes, the simplest guard is to skip any child whose first child is null. Caption is the exception: I keep empty captions and read them with getTextContent(), which returns an empty string instead of failing. That way every caption element still adds an entry to dCaption. For recreation, I persist cameraUri as a Parcelable and dDetail as a string array in onSaveInstanceState. I restore them in onRestoreInstanceState rather than in onCreate, so they overwrite whatever onCreate sets up first. Probably worth checking how onCreate treats dDetail before the restore runs.

Edge cases: cameraUri may be null when no capture is pending, and putParcelable accepts that. A detail field that is empty is skipped, so it keeps whatever default it had, which needs a look. Tests should feed an item with empty photo, caption and detail tags and confirm parsing completes with an empty caption entry. They should also recreate the activity between launching the camera and receiving the result, and confirm cameraUri and dDetail survive.